The mode UI for this device still uses the old `sku` and `device` fields, and its log line still reads "sku device". Elsewhere the base UI class now calls these `deviceModel` and `deviceSubType`. All four modes (mic/music, color, scenes and DIY) should work from the new names so this class matches the rest of the codebase. Behaviour must not change. The H6107 split between the V1 and default UI classes stays as it is, and the DIY mode still starts at sub-mode 0.

`ModeUi` extends `AbsMode4UIV1`, and each `getModeN` builds its `IUiMode` from the inherited `sku` field, with `getMode1` also using `device`. `getMode1` checks whether the model equals "H6107". For that model it uses `AbsMicFragmentV4.isMicModeByPhone` to choose between `MicUiModeV1` and `MusicUiModeV1`. For every other model it makes the same choice between `MicUiMode` and `MusicUiMode`. `getMode2` and `getMode3` pass the model together with `arguments` into `ColorUiMode` and `ScenesUiMode`. `getMode4` builds `DiyUiMode` with the model and 0. The fields are being renamed to `deviceModel` and `deviceSubType`, probably in `AbsMode4UIV1` itself, so this subclass has to follow. Otherwise it will not compile, or it will read stale names.

I am renaming the fields where they are used rather than adding getters or aliases that keep the old names alive, because the point is one name everywhere. I also update the log message so it names the new fields, while keeping the "MicFragment" tag. This is purely a rename. The "H6107" comparison, the mic-versus-music branching, `arguments`, and the DIY sub-mode 0 all stay the same. Other subclasses of `AbsMode4UIV1` and the constructors they call probably need the same treatment, and I still need to look at them. A test should check, for H6107 and for a non-H6107 model, with the phone mic mode on and off, that `getMode1` returns the same class as before. It should also check that `getMode4` still yields DIY with sub-mode 0.